On the shop detail tab screen, the contact footer vanishes as soon as any tab is selected, and nothing brings it back. Users then cannot reach the contact actions. The footer should stay visible across tab changes. The fragment should also drop its view model and adapter references when it is torn down.

Right now the tab-selection handler in ShopDetailTabFragment sends its screen event through GAHelper.sendScreenEvent_DMP and then sets mContactView to GONE. The existing comment already says that no path in this class makes it visible again. So after the first tab selection the contact footer is gone for the rest of the fragment's life. I could try to toggle visibility per tab, but no tab should hide it, so setting it to VISIBLE on every selection is the simplest fix. It also covers the case where the footer was hidden earlier by some other code path. Whether other code hides it still needs a look.

In the teardown method, after EventBus unregisters, I also want to null out mShopDetailViewModel and mAdapter. The fragment then stops holding those objects after destruction. Any late callback that touches them would hit null, so that is worth checking.

A test should select each tab in turn and check that mContactView stays VISIBLE after every selection.